When a guest pays an invoice by card through the Sipay payment page during checkout, the app has no way to finish the payment. The card token and the result of authentication that the page hands back go unused, so the payment is never confirmed with our API and the guest never reaches a result screen. The app should confirm the payment for the selected invoice and show success or failure.

Today the checkout views manager keeps the invoice list and the index of the selected invoice client. It can already send the user to the result activity through navigateToPaymentResult with PAYMENT_SUCCESS or PAYMENT_ERROR. Nothing in it takes input from the Sipay web flow. The page gives us two pieces of information at different moments: first a card token, and later either an error or a request id once authentication passes. So the manager needs to keep the token in a field until the request id arrives. I am adding a setter for the token and two callbacks, one for error and one for success, which the web bridge probably calls. I prefer this to a single callback that carries everything, because it follows the order the page actually reports things in.

On success I take the selected invoice from IntraStayUser.user().getInvoice(). I send it with the token and request id to a new supplier call, confirmPayment, which posts the amount pending and the currency ISO. That call sits next to payInvoice. A comm error goes to the error result and any other result goes to success. Edge case: if the success callback fires before any token is set, the token will be null, and that needs a look. Tests should check that the body has all four fields and that each callback leads to the right result screen.